On the screen for creating a new 4-digit PIN, validation starts by itself as soon as the confirmation field holds four digits that match the first entry. If the user then taps Next or presses Done on the keyboard, which is the natural thing to do, the whole validation and identity-token chain runs a second time while the first is still pending. That can produce duplicate service calls, repeated alerts or toasts, and a double move to the 6-digit PIN screen. Next and Done should do nothing while a validation is already running, and should work normally again once it finishes or fails.

Today, `verifyPins()` checks that `pinEntry` is not empty, fetches `SmartIdService` again and calls `initService`. PIN validation runs from the init-success callback, and a successful validation leads on to the identity-token request, whose answer arrives in `onResult`. The text watcher on the confirmation field calls `verifyPins()` the moment it holds 4 digits equal to the first entry. Its own comment says that pressing Next or Done afterwards runs the same chain again. The Next click listener and the confirmation field's `onEditorAction` for `IME_ACTION_DONE` both check the same length and match conditions, so each starts a second, overlapping run.

The cause is that nothing records that a run is in progress. I want one boolean field, `pinsVerifying`. It is set to true just before `SmartIdService` is fetched and `initService` is called inside `verifyPins()`, after the non-empty check, so it is only raised when a request really starts. It has to come down on every way the chain can end. That means `onInitServiceFailed`, the validation-rejected branch that shows an alert and clears both fields, the branch that shows the generic error toast, and the start of `onResult`. `onResult` covers both the empty-response alert and the success path. Resetting at the top of `onResult` keeps that simple, because every outcome of the token request passes through it.

The Next listener returns at once if the flag is set. The editor-action listener returns false in that case, so the keyboard keeps its default behaviour and the event is not claimed. I am putting the guard at these two user triggers rather than disabling the button and changing its look. Disabling would cover only the button, not the IME action, and it would bring extra visual state to restore on every exit path. I also leave the automatic call from the text watcher unguarded. It is the intended first trigger, and the job here is to stop the manual triggers from repeating it. The comment next to that call needs rewording so it says Next and Done are ignored while the run is in progress.

There are edge cases. Each callback branch in the validation listener needs checking for any path I have not covered. If some path ends without reaching one of the resets, Next and Done would stay dead until the activity is recreated. On the success path, whatever the validation callback does before the token request should be checked to make sure it always ends in `onResult`. Because all of this runs on callbacks that probably arrive on the main thread, a plain field should be enough.

No other files need to change. The flag is a package-private field used only in this activity's flow, and the listener interfaces stay as they are.

A test should enter matching pins and let the automatic validation start. While the service callback is held back, it should tap Next and press Done, and then check that `initService` was called only once. It should then finish the run as a failure, a rejected validation, an error-toast case and an empty `onResult`. After each of these, tapping Next with valid matching pins should start a new validation. A successful `onResult` should move to the next screen exactly once.